When the player returns to the main menu from another screen, the sound icons can show stale state after sound settings were changed elsewhere. Also, the background track only restarts from one flag. The icons and background music should match the current sound settings every time the main screen is shown.

Right now onCreate reloads settings through EnvSingleton's ReloadDataAll and then calls UpdateSoundState once at the end, which draws both sound icons and starts the background track if it is on. onResume only checks isBgScountOn and calls PlayBG1; it never redraws the icons. So when the activity is resumed rather than recreated, for example after coming back from the screen started by one of the click handlers, the icons keep whatever they showed at creation, even if the flags changed meanwhile.

I'll make onResume call UpdateSoundState and drop the call at the end of onCreate, since onResume always runs after onCreate and the first display still gets it. The reload in onCreate still happens before onResume, so the comment there needs to say onResume now. UpdateSoundState probably already handles starting BG1, so the separate PlayBG1 check in onResume becomes redundant. A test should confirm icons and music reflect flags changed on another screen after returning.